The attendance Retrofit interface rejects nullable inputs. Callers often hold optional values, such as a course id, a query map that carries null entries, or an attendance URL. Right now they must force-unwrap or filter these before making the call. The interface should accept those optional values, matching how other remote DAOs are being relaxed.

Today RemoteAttendancesDao declares getSections with a non-null String course id, getStudents with a Map<String, Any>, and getAttendance with a non-null @Url String. The view models and repositories that feed these calls probably hold nullable state, for example a course id from arguments or a stored URL. So the signatures force `!!` or defaulting at the call site, and that pushes crashes or bogus values into the request. The other DAOs are moving the same way toward nullable parameters or plain Map types. I'll widen these three: courseId to String?, the QueryMap values to Any?, and url to String?. page and filterKey stay non-null.

Edge cases are Retrofit's own rules. A null @Query value is omitted. A null value inside a @QueryMap throws, so callers still need to check that. A null @Url also fails at call time. Repository callers need adjusting, and a test should pin down what happens when a null course id or URL is passed.